When a saved file is deleted from its notification's delete action, the service always dismisses the saved-video notification. So deleting a screenshot leaves its notification on screen, pointing at a file that is gone. The service also never stops itself after the work is done. Deleting should dismiss the notification that belongs to that file, and the service should then finish.

Right now onStartCommand reads the "path" extra and always cancels notification 111, the saved-video one. A screenshot's saved notification uses id 10, so that one is never cleared when a screenshot is deleted. The service then removes the content through the FileProvider URI and force-deletes the file with the helper imported from k.a.a.a.a, whose name is unclear. It never calls stopSelf, so the service probably stays alive after each delete.

I will read the path once and pick the id from its extension: 10 when it ends in ".png", otherwise 111. This assumes screenshots are always saved as .png. That is worth confirming where they are written, along with the notification ids they use. It also assumes the caller always sends "path", since a null path would now fail at endsWith. For the delete I will call Apache Commons IO's FileUtils.forceDelete directly, so the intent is readable. Any exception is still caught and logged. I will add stopSelf(startId) before returning. A test should check that a .png path cancels id 10 and any other path cancels 111, that the file is gone afterwards, and that the service stops.